The client entry point no longer compiles. The rest of the mod now targets Minecraft 1.21.1 and refers to game types by the class_/method_ names the build resolves, but the client initializer still imports and calls the menu-screen registry and menu type by the older names, so those references fail. The client should build again against the same names as everything else, while each casino menu keeps opening the same screen as today. Until this is fixed, no client build can be produced and nobody can use any casino machine screen.

Right now the client initializer binds every casino menu type to a screen. The register helper is bounded to CasinoBusinessMenu types and opens CasinoGameScreen. The registerNew helper is bounded to CasinoNewGameMenu types and opens CasinoNewGameScreen. The spectator, ore hunt, history and owner menus are bound directly to their own screens. All of these calls go through MenuScreens.register with MenuType parameters. The other sources in the project have already been switched to class_NNNN names, and the block code now uses class_2248, class_2586, class_2680 and so on. So the only thing wrong here is the naming: the MenuScreens and MenuType imports no longer resolve.

I'll keep the structure as it is and only change names. MenuType becomes class_3917 and MenuScreens.register becomes class_3929.method_17542, both in the two generic helpers and in the four direct calls. Someone could suggest folding the helpers into direct calls while I'm in here, but their generic bounds do real work: each screen constructor gets a menu of the type it expects. Keeping them leaves type checking just as strict as before. The BlockEntityRendererRegistry import comes from the Fabric API rather than the game, and I'm leaving it alone. The renderer registrations it backs probably still need a check to confirm that their game-side types compile under the new names. The casino screen classes also need a look, since each one must still offer a constructor that fits the factory method_17542 expects.

This is a pure rename, so behavior should stay identical. The real check is whether the client compiles. After that, a run should open every machine menu and confirm it lands on the right screen: business menus on CasinoGameScreen, new-game menus on CasinoNewGameScreen, and the four special menus on their dedicated screens.